Across the app's activities, toasts are shown with a raw 0 as the duration argument. That makes the intent unclear and is flagged by lint as a wrong constant. Every such call in the Jifen screen, and in the other screens, should state its duration through the named Toast constant. Behaviour must stay exactly as it is today.

In Jifen, four places pass a literal 0 as the duration to Toast.makeText. They are the not-logged-in message in the sign-in click handler, the two status branches of the sign-in response, and the "即将开放" case for R.id.nineAndnine. 0 happens to equal Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability, plus the lint warning that makeText expects a LENGTH_SHORT or LENGTH_LONG constant. I'm swapping each literal for Toast.LENGTH_SHORT, which keeps the short duration. Moving to LENGTH_LONG or a shared helper would change behaviour or widen the scope, so I'm not doing either.

The same pattern appears in Jifen_Detail, TodayMiaoSha, LoginActivity, RegisterActivity, AddAddress, YanZhenShouJi, DingDanGuanLi and XiaoLiang, so I'm fixing those together. XiaoLiang also passes raw 0 and 1 to refresh_layout.refreshFinish. Those become PullToRefreshLayout.SUCCEED and FAIL, on the assumption that these constants hold 0 and 1. I should confirm that in PullToRefreshLayout. Jifen implements that layout's listener, so its own refreshFinish calls probably need the same check.

There is no logic to test. A build plus a clean lint pass on WrongConstant covers it.